When the web page for one shop is already open and the user taps a different shop in the shops list, the reused page keeps reporting the first shop's seller_id to the web content. The page should pick up the newly delivered shop. Otherwise the statistics it shows belong to the wrong seller. A regression test in the shops list tests should cover this.

WebActivity.onNewIntent calls configureWebView with the incoming intent but never replaces the activity's own intent. Any later call to getIntent() still returns the original launch intent. That probably includes the handler that answers the page's StatisticalNeedParam request after WillCallNetwork. So the seller_id sent back stays on the first shop. The fix is to call setIntent(intent) in onNewIntent before configureWebView. I prefer this to threading the intent through every bridge handler by hand, because any code that reads getIntent() then sees the current shop. Whether other handlers depend on the old intent still needs a look.

The existing test in ShopsListActivityTest opens the page through WebActivityTest.open, which only returns the activity. I need the ActivityController so I can call newIntent on it. The test builds and sets up WebActivity directly and keeps the controller. It checks seller_id "3" for the first shop. It then clicks the third list child and feeds the next started intent to the same instance. It fires WillCallNetwork again and asserts seller_id "4". This proves the reused page reports the new shop instead of the stale one.